The USB MIDI helpers still take their list of supported devices as the old device-filter type. The rest of the app now describes supported MIDI devices with a different configuration type, so these helpers no longer fit how callers hold that data. I want finding MIDI interfaces, building input and output ports, counting input ports and finding endpoints to accept the current configuration type directly. Device matching must work exactly as it does today, so that supported vendor-specific devices are still recognised and standard MIDI-class devices behave as before.

Today every public helper in UsbMidiUtils takes a List<UsbDeviceFilter>: getMidiInterfaces, getInputPorts, countInputPorts, getOutputPorts and findEndpoint. The list is only read in findEndpoint. For interfaces that are not the standard MIDI class, it loops over the entries and calls matches(device) on each until the first hit, which marks the interface as usable and ends the loop. Interfaces of the standard class (audio class 1, subclass 3, as the doc comment says) accept an endpoint of any type and never consult the list. The other helpers just pass the list down. So changing the parameter type changes nothing in behaviour, provided the new element type has a matches(UsbDevice) with the same meaning.

I'm switching the element type to MidiOutputConfig in all five signatures and in the loop variable in findEndpoint. I considered two other options. One is to keep UsbDeviceFilter here and have callers convert their lists. The other is to add overloads for both types. Either would leave two parallel representations of "supported device" in use, and that is what the wider cleanup is removing. Before I rely on it, I still need to confirm that MidiOutputConfig really exposes matches(UsbDevice) with the same comparison rules the old filter used.

Every caller that builds or passes these lists has to move to the new type in the same change, or the code won't compile. That probably includes the device-attach path and whatever loads the supported-device definitions, and I still need to check both. The edge cases keep their current behaviour. An empty list means no vendor-specific interface is accepted, and standard-class interfaces ignore the list completely. A test should cover three cases: a device that matches a config yields its endpoints, one that doesn't yields none, and a standard MIDI-class interface is found regardless of the list.